The order-detail contract's Model and Presenter methods have parameter names that don't describe what is passed in. Order numbers are called `url`, and other arguments are named `url1`, `logId`, `confidential`, `path` or `version`. The implementing API class has its own mismatched names, such as `addrId` for a value that is sent as `orderNo`. Anyone wiring the presenter to the model, or adding a call site, has to read the request-building code to learn what goes where, which makes swapped arguments easy. The wanted outcome is parameter names that match the request fields they fill, with no change in behaviour.

Today the Model interface declares, for example, `fetchRefundResult(String url, String body, String url1, String logId)`. The implementation in `OrderRefundApi` declares the same method as `(addrId, memberCode, idCard, realName)` and puts the first argument under "orderNo" and the second under "addrId". So across the interface and the implementation, the first parameter has two names, and neither of them is what it is. The same holds for `fetchOrderStatus` and `fetchOrderDetailsInfo`. Both take a single string that the implementation posts as "orderNo", yet the interface calls it `url` and the implementation calls it `addrId` or `realName`. The Presenter side repeats the pattern: `submitRefund`, `cancelOrder`, `submitRefundItems`, `checkRefundItems`, `updateRefundStatus` and `requestRefund` all take `url` and similar placeholders. `loadOrderDetail` takes something called `reason`.

The cause is naming only. Java binds by position, so these names have no runtime effect. They are still the only documentation a caller gets, and they are actively wrong. The Javadoc on `requestRefund` promises that its parameters match `fetchRequestResult` so they can be forwarded in order. That promise only helps if the names on both sides say the same true thing.

I'll rename the parameters in place to the request field each value feeds, and keep every type and position. Examples are `orderNo`, `addrId`, `idCard` and `realName` for the refund result, and `orderNo` and `orderDesc` for `fetchOrderNumber`. `fetchRequestResult` and `requestRefund` both become `orderNo, orderStatus, remark, memberCode`, so the forwarding comment holds literally. `submitRefundItems` and `fetchRefundApplyResult` share `orderNo, refundAmount, info, refundType, orderItemDtoList`. I could reorder parameters into a more natural order, or bundle them into request objects. That would force edits at every call site and risk silently swapping same-typed strings, and reordering like that is exactly the bug this work is meant to prevent. A rename keeps every existing call compiling unchanged. `confirmReceipt` keeps `states` for its int, and I'm leaving that alone.

The main edge case is a call site that today passes arguments in an order that doesn't match what the new names claim. After the rename the names would then lie in a new way. Before settling each name, I need to trace what the presenter implementation and the views actually pass. I'll confirm the names against the keys the implementation writes into the params map, as I'm doing for `fetchRefundResult`. For the methods whose bodies I still need to open, such as `fetchRefundApplyResult`, `fetchOrderNumber` and `fetchRequestResult`, I'll check the map keys before trusting my chosen names.

Beyond the contract, `OrderRefundApi` gets matching names in the same pass, so the interface and the implementation agree. The concrete Presenter subclass probably still carries the old names too. It needs a look and the same treatment, otherwise readers will hit the inconsistency one layer down. Nothing else should need to change, because no signature types or arities change.

Since behaviour is meant to be identical, a test should pin the mapping the names now assert. Calling `fetchRefundResult` with distinct strings should produce a body whose "orderNo" holds the first argument and whose "addrId" holds the second. `fetchOrderStatus` and `fetchOrderDetailsInfo` should put their single argument under "orderNo". A presenter-level check that `requestRefund` forwards its four arguments to `fetchRequestResult` in the same order would guard the documented contract.